On the sight-singing question-type screen, a loading dialog appears while the title-bar info and the other data are fetched. If the title-info request fails (for example, no network), the dialog never goes away. That leaves the screen blocked until the user backs out. Leaving the screen can also leave the dialog or queued work attached to a dead activity, and the sound effects loaded for the screen are never released. A failed title-info request should clear the loading dialog, with the title bar keeping its previous values. Leaving the screen should clean up the dialog, pending callbacks and loaded sounds.

Today `initLoadingDialog` creates a `LoadingDialog` and shows it before the requests start. The only dismissal is in `initTitleInfo`, when the title-info reply has errorCode "0". The `onError` callback of the `url_title_info` request in `getTitleBarInfoDataByNetwork` is empty, so a failed request leaves the dialog up for good. The comments near `initLoadingDialog`'s call site and in `getTitleBarInfoDataByNetwork` describe this as intended, so they need rewording too. `onDestroy` only calls super. Nothing cancels messages on `handler`, dismisses the dialog, or unloads the sounds put into `soundPoolMap`.

For the failure path, I'll dismiss the dialog in `onError`. I'll post it through `handler` instead of calling it directly, because I'm not sure which thread the OkHttpUtils callback runs on, and this keeps the UI work on the handler's looper. I'm deliberately not dismissing on a nonzero errorCode. That case stays as it is, and the comment in `initTitleInfo` should say the only other dismissal is the failed request. The title bar simply keeps whatever values it had.

On teardown, `onDestroy` should first call `handler.removeCallbacksAndMessages(null)` so a late posted dismissal or other message doesn't run against a finished activity. Then it dismisses `loadingDialog` to avoid a leaked window, and unloads each sound id in `soundPoolMap.values()` from `soundPool`, all before super. `initLoadingDialog` should also dismiss any existing dialog before making a new one. If it is ever called again, the old dialog would otherwise be orphaned on screen with no reference to it.

Edge cases: `loadingDialog` is assigned in onCreate before the requests, so it should be non-null by `onDestroy`. Dismissing an already-dismissed dialog is probably harmless, but that is worth confirming for `LoadingDialog`. Whether `soundPool` itself should be released is a separate question I'm leaving alone. A test should check that a failing title-info request ends with the dialog dismissed. It should check that a nonzero errorCode reply still leaves it shown. It should also check that destroying the activity with a pending posted dismissal doesn't crash.